The channel rename screen no longer compiles against the updated shared base activity and the updated edit-text widget types. It should build again and behave exactly as before: empty names are rejected with the existing toast, and the soft keyboard still hides.

Two compile errors break this activity. The base activity now declares its own `hideSoftKeyBoard`, probably open, so the local `fun hideSoftKeyBoard()` collides with it. I'll mark it `override` and keep its body, which hides the keyboard using the content view's window token. I'm not renaming it or deleting it in favour of the base version: callers here keep working, and this screen keeps its own way of hiding the keyboard. I still need to check the base signature (no parameters, return type) and visibility so the override matches.

The second error is that `channel_edit_name.text` is now typed as a nullable `Editable?`, probably because of the widget class the layout uses. The old non-null declaration fails. An edit text's text is not expected to be null once the view is inflated, so I'll assert non-null with `!!` and not add a null branch. The empty check and its toast stay as they are. A quick test should confirm that an empty name still shows the `dev_msg_name_null` toast and that the keyboard hide still works.